The gallery's presenter is named FeedPresenter2. That name says nothing about its job, and it is easy to confuse with FeedPresenter. It only tracks one gallery session for the image slider activity. It should have a name that reflects that, so readers and the dependency wiring stay clear.

NativeImageSliderActivity is declared as a BaseActivity over GalleryBinding and FeedPresenter2, and its createViewModel builds a FeedPresenter2 with itself as both listener and context. The class has nothing to do with the feed. It extends ActivityViewModel<PageChangeListener> and records a gallery session's start time, current index and item count. The "2" suffix next to the real FeedPresenter makes it easy to pick the wrong one. I am renaming it to GalleryPresenter, matching GalleryBinding and the binding's galleryModel variable. A broader refactor would add nothing. This is a pure rename with no change in behaviour.

The type is referenced in several places, and they all have to move together or the build breaks. That means the class and its constructor, the field writer that sets the tracker (renamed to GalleryPresenterWriter to match), and the abstract binding's viewModel field. It also means the casts and signatures in the binding implementation, the AppComponent inject overload and its import, and the generated component's member-injection method. The constructor still calls inject(this), so the overload must resolve to the renamed type. A test only needs to confirm that the activity's createViewModel returns a presenter whose tracker gets injected.